On the ranking pages, a horizontal swipe across the order rows turns the whole page instead of moving to the next order row. The PageWidget steals any sideways swipe from its children. Swipes on a control that handles touches itself, such as buttons or the order rows, should stay with that control. Swipes over empty areas like the photo should still turn the page.

Right now PageWidget.onInterceptTouchEvent records downX and downY on ACTION_DOWN. On ACTION_MOVE it returns true once the horizontal distance exceeds SWIPE and exceeds the vertical distance. So any sideways drag is taken away from the child even when the child wants it, and the row flipper inside the horizontal scroll area never sees the swipe. I could try a smarter intercept rule, for example checking whether the touched child can scroll horizontally. But that is fragile and needs per-view knowledge. A simpler rule is to never intercept. If a child accepts ACTION_DOWN, it keeps the whole gesture. If nothing accepts it, the event falls through to onTouchEvent, which turns the page. Intercept then only needs to record downX for that path. downY is no longer used anywhere, so it goes, and the class comment should say paging only happens where no control takes the swipe. I still need to confirm that onTouchEvent itself records downX or returns true on ACTION_DOWN, so it keeps receiving the rest of the gesture.

The tests should swipe at a given height. A swipe at the height of the order rows should advance the ViewFlipper and leave the same person on the page. A swipe at the height of the photo should still turn the page.